The page tests each carry their own private copy of the same small test service: page definitions read from XML text, a workflow read from its text, an AppContext that loads an optional table file, plus helpers for starting the launcher, catching the started page intent, and building param and pageCommand snippets. The form-page test and both map tests repeat this nearly word for word, and the copies are starting to drift. The tests should share one service and one set of helpers, and keep testing the same behaviour, so that a fix or change to how a service is faked is made once.

The form-page test declares three nested classes. PageDefs is a PageFactory that loads page defs from an XML string. TextWorkflow parses its text, loads states, and initialises globalVars. TestService is an AppContext that builds the page factory, a DataManager (loading the table file when one is given), and the workflow in getWorkflow(), and stubs read and write. The test also has its own @Before that sets up DefaultApp and BitmapLoader.assets, a nextStarted helper that checks the component class of the next started intent, and the param and pageCommand string builders. The map test and the advanced map test hold near-identical PageDefs, TextWorkflow and service classes, differing in which PAGES and WORKFLOW constants they feed in and in the map test's service also having a value helper.

There is already a PageService in exir.pageManager that does this job, but it is package-private and keeps its own PageDefs. It cannot serve the map tests in other packages, so those kept their copies. So I make PageService public and move the shared pieces into it as static helpers: startApp, nextStarted, param, pageCommand, and an open(Class) that takes the next started intent for that page class and builds the activity through setup. Every test then starts pages the same way, instead of repeating Robolectric.buildActivity(..., nextStarted(...)).setup().get() at each site. PageService also stops keeping a private PageFactory subclass and reads pages through the portal's XmlStringReader. That moves the tests closer to how a real source-type-1 service loads its pages, and a test-only copy of that parsing can no longer diverge from the engine.

I prefer this to an abstract base test class. The map tests already extend nothing special, and the shared part is a fake service plus a few static functions, not lifecycle. Static imports keep call sites readable: param("name", "$name") stays as it was, and the constructor call only changes type from TestService to PageService, with the same three arguments: pages, workflow text, and tables or null. FormPagesTest keeps its own workflow(...) builder and GLOBALS, which are specific to its scenarios.

There is one behavioural point to watch. The old TextWorkflow comment says its pages get no handler, while PageService's workflow comment is about every page getting something assigned, probably a handler. The menu, form and login tests drive clicks through commands, so I need to confirm they still observe the same variable changes with whatever PageService attaches. Also, open returns a general type, so the call sites cast to ExirFormPage or ExirMenuPage. startApp may throw, so the @Before now declares throws Exception. The helper nextStarted still asserts the intent is non-null and names the expected class, so a page that failed to start still fails loudly.

Other files need the same change. MapPagesTest and AdvancedMapTest drop their PageDefs, TextWorkflow and TestService or MapService, import PageService, and pass their PAGES and WORKFLOW texts in. Their javadocs should point at the shared service. PageService's own javadoc should note that the map and handler tests use it. Each test file also sheds the imports that only the removed classes needed: DataInputStream, DataOutputStream, StringReader, Record, XmlUtils, XmlNode, DataManager, PageFactory, DefaultApp and the like.

No new test is needed. The existing ones pin it down: the menu lists its three options and a click runs the option's command, the form reads and sets element values and the city chooser signal fires, and the login style shows its layout and sends both fields. If all of them, and the map tests, pass unchanged in their assertions against the shared service, the consolidation kept the behaviour.